The ticket screens' small callback that pushes loaded attachments into the edit-ticket screen and ends loading on selector screens still targets the old list types. Those APIs are being replaced by an attachment item type, a renamed adapter and a shared ticket selector base. The callback needs to work against the new types so the ticket feature builds and behaves as before.

DispatchListOrHideLoading switches on mode. For mode 0 it casts p1 to a List of SelectableItem and the target to EditTicketFragment, then calls itemsAdapter.setItems and refreshViews. Any other mode casts the target to ListSelectionFragment, calls setLoading(false) and ignores p1. The selector screens (SelectContactsFragment, AddPeopleFragment, the new ContactsFragment) now extend TicketSelectorFragment and use setResultsVisible. So the nonzero branch has to cast to TicketSelectorFragment and call setResultsVisible(false), which matches what updateStatuses already does when data arrives. The edit-ticket branch changes too: the element type becomes AttachmentItem, the adapter is reached as adapter, and submitAttachments and updateAttachmentsVisibility take the place of setItems and refreshViews. I still need to confirm those members exist on EditTicketFragment.

The list cast stays unchecked and the target casts stay checked, so a wrong mode/target pairing still throws ClassCastException, and I keep the comments saying so. I'm keeping this a mechanical retarget rather than adding generics, since callers pass an untyped p1. A test should show that mode 0 submits the list and updates attachment visibility, and that mode 1 hides the results on a selector fragment.